The dialog and caption setup in GameScreen passes text anchors to MenuItem as bare numbers such as 33, 3 and 17. A reader has to work out by hand which corner or edge each dialog is anchored to, and a mistyped number would silently misplace text. The same happens in other screens and in the midlet's player and calendar code. Please make every one of these anchors readable as the standard MIDP anchor names it stands for, keeping the on-screen layout exactly as it is today. This is purely a readability cleanup with no visible change.

In the state setup switch of GameScreen, each dialog and subDialog is built as a MenuItem whose second-to-last argument is an anchor given as a literal. There are three values. 33 is used for the hint-area dialogs that sit at CalendarScreen.hintTextX and hintY: the intro title in case 0, the bonus confirm in case 11, the rating text in case 12 and the mood text in case 124. 3 is used for messages centred in the panel, where the y passed is panelY plus half of panelHeight: cases 1, 23 and 27, and the dialog built from text 138 and the name. 17 is used for text that hangs from a top edge: the message in case 2, the panel text whose constructor call closes just before case 10, and the cost subDialog in case 12.

These numbers are simply ORed Graphics flags. HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. The y coordinates confirm this reading. The centred dialogs pass the vertical middle of the panel, and the top-anchored ones pass a top edge such as panelY or mediumGap. Spelling each value as Graphics.BOTTOM|Graphics.HCENTER, Graphics.VCENTER|Graphics.HCENTER or Graphics.TOP|Graphics.HCENTER makes the intent readable at the call site. Because the constants are compile-time ints, the values passed stay bit-for-bit the same.

I could add local named constants to GameScreen or MenuItem, such as a "hint anchor". I prefer the platform names. Every MIDP developer already knows them. They match what drawString and drawImage take elsewhere. The same cleanup is going into CalendarScreen, RockPaperScreen-style subclasses like RockPaperScissorsScreen, and GameMidlet, where 20 becomes TOP|LEFT, 400 becomes Player.STARTED and calendar field numbers become Calendar.MONTH, DAY_OF_MONTH and YEAR. Using one vocabulary everywhere is the point. Local aliases would bring back a layer of indirection.

One subtlety needs care. MIDP's drawString does not accept VCENTER, so a raw anchor of 3 passed straight through to Graphics.drawString would throw. The current code already passes 3, and the value is unchanged, so behaviour cannot differ. Still, this probably means MenuItem interprets the vertical bits itself, centring its wrapped block around y, rather than forwarding them. That deserves a look in MenuItem so the readable name does not mislead anyone into thinking it reaches the platform call as-is. Likewise, case 0 and the other hint dialogs pass CalendarScreen.hintY both as y and as the height. With BOTTOM that reads as "grow upward from hintY". I leave that untouched.

The file needs javax.microedition.lcdui.Graphics to be resolvable. It is probably imported already for painting, but I will check the imports. I also need to make sure every literal anchor in this switch is converted, not just some of them. The case 12 subDialog and the multi-line constructor before case 10 are easy to miss because their anchor sits on its own line. Within the file, nothing else needs to change. The trailing byte argument and all coordinates stay as they are.

For verification, a compile plus a check that each replaced expression evaluates to its old literal (33, 3, 17) covers correctness, since javac folds them into the same constants. Beyond that, walking through the intro, panel message, bonus confirm, rating, mood and save-name dialogs should show identical placement. Text should stay bottom-centred in the hint strip, centred in the panel, or top-centred under the panel edge as before.